The project-related preferences have vague names. The type that holds them is called just "project settings," and its single boolean is read through a getter called only "flag." Code that reads it, such as the switch-project menu, gives no hint of what the value controls. It probably decides whether to ask for a directory when a project is opened through a shortcut. The names should say what these options actually govern. Preference files users have already saved must keep loading, with their values intact.

Today AppSettings keeps a ProjectSettings field named project. It registers that class with the registry under the string "ProjectSettings" using a ProjectSettingsFactory, and caches the class in the static projectSettingsClass. getProject creates a default instance if the field is null. When reading, "project" is looked up with a null default, so a missing key clears the field and the getter rebuilds a default later. Callers like SwitchProjectAction then call getFlag(), which says nothing about its meaning.

I'll rename the type to ProjectOpenOptions and its factory to ProjectOpenOptionsFactory, and give the boolean getter a descriptive name, getOpenAskDirectoryShortcutFlag. In AppSettings this touches the field type, the array-component-type lookup, the factory passed to register, the getter's return type and construction, and the cast in the reader. I'll keep the registered name "ProjectSettings", the "project" key and the getProject() accessor unchanged. The registered string is probably what ties stored data to a class. Renaming it to match the new type would look tidier, but it risks existing files no longer resolving. The static projectSettingsClass can keep its name since it is private bookkeeping.

Beyond this file, the renamed class and factory themselves need updating, along with every caller of the old getter; SwitchProjectAction is one. I still need to search for other users. A test should load preferences written with the "ProjectSettings" entry and confirm getProject() returns a ProjectOpenOptions with the stored flag value. It should also check that a file without a "project" entry still yields a non-null default from the getter.